The sync loaders keep a cursor per sync type in SyncConfig: a first-sync flag, a last id, and either a modify time or a version. There are twelve types: corp, staff, store, warehouse, customer, product, category, customer tag, country, province, city and district. Today these fields can only be reached through accessors with unclear short names, so it is easy to read or write the wrong type's cursor. The offline data upgrade also needs a clear way to rewind the product sync point so products are pulled again. Every type's cursor should be readable and writable by meaning.

SyncConfig is a RealmObject that implements r1_2. All of its state sits behind accessor pairs with unclear names such as q0/K0, O0/F, v1/e1 and Z1/n1. Nothing in those names says which sync type a value belongs to, or whether it is a flag, an id or a time. The offline sync request now carries firstSync, lastId, modifyTime and version. The response (OfflineExtend) returns modifyTime, lastId and version. So the loaders need to map each of the twelve sync types onto the right trio of fields. Doing that against cryptic names is where mistakes would creep in.

My plan is to add a region of plainly named delegators: isFirstSyncTypeN and setFirstSyncTypeN, getLastIdTypeN and setLastIdTypeN, and then either getModifyTimeTypeN and setModifyTimeTypeN or getVersionTypeN and setVersionTypeN. Types 0 to 7 keep a long modify time. Types 8 to 11, the region data (country, province, city, district), keep an int version. A comment at the top of the region records the type numbering, so the mapping lives in one place. I will take care over each pairing, for example type 5 (product) uses A/X, W1/H0 and V1/D, and type 11 uses l0/N1, y0/k0 and W0/e2.

I considered renaming the existing accessors, but they are probably tied to the r1_2 interface contract that the class implements. Renaming them would reach past this class. Adding thin delegators leaves the stored fields and the existing method names untouched, so no schema change is involved. I also considered a single accessor keyed by type with a switch. That would make callers pass magic numbers and return a mixed long or int. Explicit per-type methods keep the types checked and the call sites readable, at the cost of a long but mechanical block.

The offline data upgrade needs a named entry point for the product cursor. For that I add getSyncTime and setSyncTime, which delegate to V1 and D (the type 5 modify time), and setSyncCursor, which delegates to H0 (the type 5 last id). These are aliases over the same fields as the type 5 methods. They cannot drift apart, but a caller that rewinds has to set both the time and the last id. Setting only one leaves the cursor half reset. Whether the first-sync flag for type 5 also has to be flipped during an upgrade is something I still need to check against how the loader treats the flag.

Other code has to follow. The SyncLoader modules should probably build OfflineReq from these getters, sending version only for types 8 to 11 and modifyTime only for 0 to 7. They should write back what OfflineExtend returns through the matching setters. The upgrade path should call the product aliases. Existing callers of the short-named accessors keep working, because nothing they use changes.

A test should pin down the mapping. For each type, set a distinct first-sync value, last id and time or version, then read every type back and confirm that no two types share a backing field and that nothing bleeds across. For a version type, a value written through setVersionTypeN must come back unchanged as an int. The product aliases should be checked against type 5: a value set through setSyncTime must show up in getModifyTimeType5, and a value set through setSyncCursor must show up in getLastIdType5.